On the live TV screen the remote's number keys do nothing today. The only way to reach a channel is to open the channel popup with OK/Enter and scroll through groups. Viewers expect the usual set-top-box behaviour: type a channel's number on the digit keys, press OK, and land on that channel. While typing, the digits entered so far should appear on screen. Channels in a password-locked group must not start playing this way unless the group has already been unlocked through the popup.

Right now dispatchKeyEvent in LivePlayActivity catches only MENU, DPAD_CENTER and ENTER on key-down. All three open the channel popup via showChannelPopup. Digit keys fall through to default handling, so there is no direct way to pick a channel by its number. I'll keep a buffer of typed digits on the activity. Each digit key on key-down appends to it, shows the buffer in titleView, and consumes the event. When OK or Enter arrives and the buffer is not empty, I parse it, jump, and clear the buffer. This check has to run before the existing popup branch. Otherwise OK would open the popup instead of confirming the number. With an empty buffer, OK still opens the popup as it does now.

For the jump, I'll walk liveState the same way the popup is structured. The outer loop goes over large groups from index 1, then groups via getItems(large), then the channels. The first ChannelItem whose number matches goes to selectChannel(large, group, i, false, false). A group counts as locked when its channelName is non-empty. Such a channel is skipped unless group.marked says the password was already entered. If nothing matches, I call updateChannelInfo so the title goes back from the typed digits to the current channel.

The test in StartTest should type 2, Enter, 3, Enter. It should then assert that currentUrl is the news2 stream and the title reads "2 News Two". That shows the jump worked, and that channel 3 in a locked group was refused with the title restored. Very long digit runs could overflow Integer.parseInt. That probably needs a look.